There is no payment source for when a free video match fails because the balance runs out, so that charge prompt cannot be told apart from the others. We need a distinct source code for it, taken from the currently unused range below FLIPPED_CHAT.

IPaySource maps each charge entry point to an integer code. FACE_MASK_CHARGE holds 19, and the class doc says codes 20 to 29 are unused, with FLIPPED_CHAT starting at 30. The free video match insufficient-balance flow has no entry of its own. I add EIGHT_HOUR with code 20, the first free slot. That keeps it next to the other single-purpose sources and leaves FLIPPED_CHAT and everything after it alone. Renumbering any existing entry is not an option, because those integers are probably stored or reported elsewhere. Once 20 is taken, the doc comment has to say 21 to 29 are unused. The name EIGHT_HOUR does not describe the flow well, so I keep a comment next to it saying what it is for.

The value field is a var, so if any code mutates it at runtime, every holder sees the change. I still need to check that nothing reassigns a source to 20. Any lookup from int back to enum should resolve 20 to the new entry, and any other mapping over the entries may need updating too. The free-match caller in another file has to pass this source when the balance runs out. A test should check that 20 maps uniquely to EIGHT_HOUR and that all values stay distinct.